Starting radio playback from the details page can crash when there is no specific chapter to start from. `playPodcastList` dereferences the selected item unconditionally, so a null item throws instead of simply starting at the beginning of the list. It should accept a null item and start at position 0. The Javadoc comments should also describe the actual behavior, including what `isPlaying` really reflects.

`playPodcastList` builds a `FlowPodcastProgramListInfo` from `dataList` and scans `chapterList` for an entry whose `id.getId()` matches `item.id.getId()`. It defaults `index` to 0 when nothing matches. Its doc says item must not be null, but a null item is a reasonable way to say "no selection, play from the top", and today it throws a NullPointerException on the first loop iteration. I'll guard the comparison with `item != null` inside the loop so a null item falls through to index 0, which reuses the existing default. An early return would skip the rest of the method, and I'd have to check what that skips. With an empty list the loop never runs, so nothing changes there. A non-null item whose `id` is null would still throw; that stays outside this change. I'll update the doc to say a null item starts at 0.

The `buildChapterMap` comment says `isPlaying` is true while buffering. The flag apparently tracks playing, reported through `isBuffering()`, so I'll reword it to say that and keep the rule that both album and chapter must match.

A test should call `playPodcastList` with a null item and check that it returns 0. It should also check that a matching id still returns its index.